In ImmutableMapBuilder, the type that records a pending failure has the opaque name cc8. Whoever reads build() has to work out that it stands for a duplicate-key failure. Give it a descriptive name so the builder's failure handling reads clearly, with no change in behavior.

The builder keeps a failure field of type cc8. build() reads it before constructing the map and throws failure.a() if it is set. It reads it again after i8e.j(size, entries, this), because i8e.j receives the builder and can record a failure while building. The name cc8 says nothing about what the failure is. Going by the builder's purpose it probably represents a duplicate map key, so I am renaming the type to DuplicateMapKey. I am keeping the method a() and the other short names such as fc8 and i8e, so this stays a single focused rename and not a broad cleanup.

Renaming a type reaches beyond this file. The class declaration itself has to change, and so does every other reference, most likely wherever i8e.j writes this.failure. The compiler should catch anything I miss. Behavior has to stay exactly the same: both checks in build() still run in the same order. A test should confirm that building a map with a repeated key still throws from build(), whether the failure is recorded before construction or during it.